On the goods details screen, the three fields that hold the goods ids for the "more from this shop" tiles are named like the tile views themselves, because they reuse the same prefix as the layout ids. Someone reading the click handler or the code that fills the tiles can easily mistake a plain id string for a view reference. Please give these fields names that say what they actually hold, a shop goods id for each tile. Tapping a tile must behave exactly as it does now. Similar misleading parameter names in the list adapters are being tidied in the same pass.

The activity keeps three String fields, mLLShopGoodsOne, mLLShopGoodsTwo and mLLShopGoodsThree. When the goods detail response arrives, the code switches on how many shop goods there are. For each case it fills the image, name and price views for that many tiles and stores the matching getGoods_id() values in these fields. In onViewClicked, a tap on R.id.mLLShopGoods1, 2 or 3 checks the matching field with CheckUtils.isEmpty. If it is not empty, the code puts it into a Bundle under "goods_id" and starts another GoodsDetailsActivity.

The problem is only the names. In this class the "m" prefix plus a view-type abbreviation marks bound views: mTvGoodsName3 is a TextView and mIvGoods1 is an image view. "LL" reads as LinearLayout, and the field names are almost the same as the view ids R.id.mLLShopGoods1 to 3. So mLLShopGoodsOne looks like the clickable layout, not the id string behind it. In the click handler, a line like `bundle.putString("goods_id", mLLShopGoodsOne)` makes a reader stop and check what type is being passed. I want to rename them to shopGoodsIdOne, shopGoodsIdTwo and shopGoodsIdThree. They drop the view-style prefix and say that each one holds a goods id.

I could go further, for example by keeping the ids in an array indexed by tile, or by storing each id as a tag on its layout view. Either would shrink the repeated switch and click branches. But that changes how the data flows and would need closer review of the fill logic. What is wanted here is clearer naming with no change in behaviour, so I keep the three separate fields and only rename them. That matches the same pass in the adapters, where convert parameters like getBannerHot and tempbuyCarBeans become item. In those adapters the old names also described something other than what the value is.

The rename has to be complete within the class. That means the declaration, all three click branches, and every assignment in the fill switch. The single-item, two-item and three-item branches each assign the ids again from index 0 upward, and all of those assignments move to the new names the same way. The fields are package-private, not private, so I still need to check that nothing else in the project refers to the old names. Probably nothing does, but the compiler will catch any that remain.

The edge cases stay as they are. When the shop has fewer than three goods, the unused fields are never assigned and stay null. The CheckUtils.isEmpty guard then keeps a tap on an empty tile from launching anything. The switch also has a default branch that just breaks, so counts outside the handled cases assign nothing. None of these paths change; only the identifiers they use do.

For verification there is no new logic to test, so the check is that behaviour is unchanged. A test or manual run should confirm three things. With one, two and three shop goods, tapping each filled tile opens GoodsDetailsActivity with the "goods_id" extra equal to that tile's getGoods_id(). Tapping a tile that was never filled starts nothing. And the project still compiles with no leftover references to the old field names.